The accessor on Character that returns an actor's facing angle is named as if it returned a bounding region. Every unit, fixture and projectile that rotates sprites, turrets or trails reads it, and the misleading name makes the facing logic hard to follow. It should be renamed to say what it returns, a heading, with no change in behaviour.

Character exposes getBounds(), which returns an Angle and throws IllegalStateException when mover is null. That makes it the actor's current facing, not a bounding box. In TankUnit, update() feeds it to the body sprite rotations, and the sprint trail uses it both when it is created and in updatePositions. Turret classes such as CannonUnit, Fortress, SentryPost, TeslaCoil and LongRangeRocket add it to a rotor angle. LaserShieldTower is especially confusing: there, any.getHeading().plus(getBounds()) puts two names for the same idea side by side. Some comments even speak of the "bounds angle".

I prefer a plain rename to getHeading() over adding an alias, so the old name cannot linger. Every caller has to switch over, including subclasses of Fixture and BuildingBase and the Snapshot branch that reads the heading of another character. The method body stays the same, so rotations should not change. Comments that still say "bounds" probably need a look as well. A compile of all subclasses is the real check. A small test could confirm that a tank's body rotation still equals its heading in degrees.